Two things go wrong with the general yes/no/cancel dialog. Moving, resizing or retitling the owner window makes the next call build a brand-new dialog instead of reusing the cached one, and each stale one stays cached forever. The arrow keys also fail on dialogs that have no "No" button, such as the reload confirmation with only Yes and Cancel. Right from Yes does not reach Cancel, and Left from Cancel does not return to Yes. The dialog should be reused for the same owner and type, and the arrow keys should move between the buttons actually on screen.

Right now `showDialog` caches dialogs in `instances` under the key `owner.toString() + "::" + type`. For an AWT window, `toString()` probably includes its bounds and title, so the key changes as soon as the main frame moves or is retitled. The lookup then misses, a new dialog is built, and the old one stays in the map because entries are never removed. I want the key to be the owner object itself plus the type. `Arrays.asList(owner, type)` gives a key with proper `equals`/`hashCode` over both parts, and it needs no nested map or new key class. Windows probably do not override `equals`, so two different owners will not share a dialog unless they are the same object. I also update the comment on `instances` and the one at the lookup so they describe the new keying.

The key listener decides where to move focus by checking `noButton.isVisible()`. A button that was never added to the panel still reports `isVisible()` as true. So on a Yes/Cancel dialog, pressing Right on OK tries to focus the unplaced No button, which does nothing, and Cancel is never reached. I switch those checks to `isShowing()`, which is only true for a button that is actually in the displayed hierarchy. In the Left branch, when Cancel has focus and No is not showing, I now fall back to focusing OK, which that branch never did before. The OK branch's fallback check on `cancelButton.isVisible()` can stay, because it only decides whether to focus Cancel.

A test should open a modified tab and trigger the reload action so the discard question appears. It should check that Yes has focus first, that Right moves focus to Cancel and Left moves it back to Yes, and then press Cancel. It should then move the main frame, trigger the reload again, and assert that the same dialog instance comes back and that the edited cell is untouched.